When a login attempt fails because the account is dormant, because the server returns M.LOGIN.L16, or because the email or password is wrong, the login screen hides the auto-login panel and shows the login form from inside each failure branch. These branches should only clear or update the stored login values, show their message and navigate. They should no longer swap the panels themselves, so that panel visibility is not scattered across the response handling.

Right now three failure branches of the login response handler each set mAutoLinear to GONE and mLoginLinear to VISIBLE. The dormant branch starts the dormant-clear activity, blanks "email" and then calls finish(), so changing the panels there has no visible point. The M.LOGIN.L16 branch clears the editor, writes dvId back and shows cmMsg. The wrong-credentials branch blanks "email" and shows the 이메일 또는 비밀번호가 틀렸습니다 toast. Repeating the same panel swap in each branch ties the screen layout to individual response codes, which is the duplication I want to remove.

I will drop the two visibility calls from all three branches and leave the preference edits, toasts and navigation exactly as they are. Before doing that I still need to check where else mAutoLinear and mLoginLinear are toggled. The login form must still become reachable after an auto-login fails with L16 or bad credentials. If nothing else handles that, it probably belongs in a single place outside these branches. The branches I am not touching, such as L09, keep their current behaviour. A test should confirm that each of these failure codes still writes the expected preferences and shows the expected message. It should also confirm that the user can still reach the login form afterwards.